The incoming-message decoder reads past the end of the received data on truncated or malformed input. getReturnFromCall still reads when the index equals the message size. getBoolean, getChar and getCall check for only one remaining byte, but each reads a type byte and then a value byte. getString accepts a length that leaves no room for the trailing space. Each of these should fail with the usual BadValueException "bad length" message rather than read beyond the message, so callers get a clean error.

Every reader in Message checks _inIndex against _inMessageSize before touching _inBuffer, and several of those checks are off by one. getReturnFromCall uses `_inIndex > _inMessageSize`, so when the index equals the size it passes the check and reads one byte past the message. The comment above that check even says so. getBoolean, getChar and getCall each consume a type tag with `_inBuffer[_inIndex++]` and then a value byte, yet they only require `_inIndex + 1 <= _inMessageSize`. A message that ends right after the tag therefore gets past the length check.

The fix is to make each bound match what the method really consumes, rather than adding a catch for array-index errors. That keeps BadValueException and its "bad length" text as the single failure path. getReturnFromCall needs `>=`, and the three tagged single-byte readers need `_inIndex + 2`.

getString needs more care. After the digits there is a space at `index`, the payload is read from `index + 1` for `i` bytes, and then a trailing space sits at `index + i + 1`. That position has to be below `_inMessageSize`, which gives `i <= _inMessageSize - index - 2`. The current `- 1` allows the trailing space to land on the size itself. The worked example in the comment also needs correcting: with size 20 and the space at index 3, the maximum is 15 bytes, not 16.

Tests should cover the exact boundary for each reader. A message that ends right after a BOOLEAN, CHAR or CALL tag must throw, and one with both bytes must decode. For getString, a length of 15 in the 20-byte example must succeed and a length of 16 must throw. Other readers in the file probably deserve the same audit.